Cached audio is currently written into a folder in the device's shared public Music storage. It should go into app-private cache storage instead, so it doesn't clutter the user's music library or depend on shared external storage being available and writable.

Right now getCacheDirectory in AudioCacheMap builds its path from Environment.getExternalStoragePublicDirectory(DIRECTORY_MUSIC) plus an "AudioCache" subfolder. That places disposable cache files in shared storage, where media apps can index them and where writing probably needs storage permissions that newer Android versions restrict. A cache belongs in the app's own cache directory. The obvious fix is Context.getCacheDir(), but this class has no Context to hand, and threading one through would touch callers. On Android, java.io.tmpdir already points at the app's cache directory, so I'll read that system property and keep the "AudioCache" subfolder name. Doing it this way leaves the signature unchanged. The Environment import is no longer used and goes.

One edge case to check is whether anything creates the directory before use; the old code likely had to, and it still does. Existing files in the old Music folder stay there and are no longer referenced. A test should assert that the returned path ends in AudioCache and sits under java.io.tmpdir.